The watchdog cannot start or restart the runtime when the HMI folder path contains spaces. The start script's path gets split into several arguments and the script is never found. Both the first launch and the automatic restart need to handle such paths.

Right now the watchdog builds one command string, "sudo bash " plus GetFocusHmiFolder() plus "StartRuntime.sh", and passes it to Runtime.exec(String). That overload splits the string on whitespace and does not respect quotes. A folder such as one under a directory with a space in its name therefore reaches bash as two or more arguments, and bash cannot find the script. The same command appears twice: once in main for the first start, and once inside the timer callback that restarts the runtime after timer.cancel().

Quoting the path inside the single string would not help, because the tokenizer ignores quotes. I'll switch both call sites to exec(String[]) with "sudo", "bash", and the full script path as separate elements, so the path arrives whole. The IOException handling and the startTimer(60000) after a restart stay as they are. A test should run the watchdog with a folder path containing a space and check that the script starts at launch and again on restart.